The in-app web page has three problems. Links opened from it do not go through the same path as other web pages. It loads insecure content on HTTPS pages more freely than it should. And the pay dialog can stay set to balance payment when the balance is too low. Links should open consistently, mixed-content handling should be stricter, and the dialog should fall back to a usable payment method.

Today the WebView in MyWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so HTTPS pages load any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is a middle ground that still lets many pages render while not loading everything. Pages that rely on plain-HTTP scripts may change behaviour, so that needs checking. In the URL-loading override, http and https links currently go through startAction(mContext, url). I'd route them through startWebActivity(url) so link opening matches the rest of the class. Whether that helper already exists here, and what it does differently, still needs a look. The override still returns true.

In the pay dialog, is_balance is false when the balance branch fails, but pay_type is left alone. If it was "3", probably meaning balance, the order would go out with a method the user cannot use. I'll reset it to "1" only in that case and leave other pay types untouched. A test should cover insufficient balance with pay_type "3", which becomes "1", and with another type, which stays as it is.